The data-binding implementation classes compare variable ids against hard-coded integers such as 10, 7 and 4. If the generated id table is renumbered, for example when a layout gains or loses a variable, these bindings quietly stop accepting their variables. Each binding should match its variable by name so it keeps working after renumbering.

In ActivityAntivirusBindingImpl, setVariable checks whether variableId equals the literal 10. A comment calls 10 the id routed to antivirusActivity. The other binding implementations do the same: 6 for sacn, 8 for resultFragment, 12, 13, 14, 2, 7 and 4. A few of them also pass the literal to notifyPropertyChanged. These numbers only hold as long as the BR id ordering stays fixed. Once BR changes, setVariable returns false for the real variable, and that failure is probably silent because callers often ignore the return value. I will use the named BR fields instead, which means importing the app package's BR in each file. FragmentAppListBindingImpl also needs the import. I am keeping the literals and their comments out, because a comment that repeats a number only hides drift.

The field names have to match the names BR generates. The antivirus check will use BR.antivirus_activity, and it is worth confirming that the layout declares that exact name. The same check applies to sacn and virus_info_activity. Any other id must still return false. A test should call setVariable with each BR constant and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false.